The star-rating dialog still relies on the app's own local AppUtils to build the store link that a five-star rating opens. That helper now lives in the shared ads base utilities, so the dialog should use the shared version, and five-star users should still land on this app's store page.

StarRateDialog imports AppUtils from the app's own utils package. For a five-star rating it builds an ACTION_VIEW intent from AppUtils.getMarketUrl(context) and starts it. Then it logs RATE_FIVE_CLICK_COUNT. The shared com.ads.base.util package, which Preferences already comes from, now has its own AppUtils, so I switch the import to that one. The shared class calls the store-link method getSelfMarketUrl(context), which makes clear the link points at the running app's own listing.

I only touch the import and the one call. The Analytics and DimenUtils imports stay on the app's utils package. The five-star flow keeps the same behaviour: no thank-you toast, open the store page, log the event. Any other callers of the local AppUtils probably need the same change, and I need to check whether the local class is still used at all.

A test should pin down that getSelfMarketUrl returns this app's package store URL, so the five-star path opens the correct listing.